Three switch bindings in the settings screen (sv_cache, sv_4g, sv_4g_download) resolve their view IDs from a third-party push library's R class rather than the app's own R class. They should bind to the app's own view IDs, like the neighbouring fields, so the switches are found reliably.

In SettingFragment, most @BindView annotations reference com.ibbapp.childrenenglish.R.id. But sv_cache, sv_4g and sv_4g_download use cn.jpush.client.android.R.id for actionbarLayoutId, imgView and fullWebView. A library R class is a separate class whose IDs may not match the app's merged resource table, and it ties this fragment to the push SDK for no reason. ButterKnife would then probably look up the wrong view or none, and the switches would fail to bind or bind as the wrong type. The ID names are unclear for switches, but they exist, so I keep them and only change the R class the IDs come from.

The fix is to point those three annotations at the app's R so all bindings in the fragment use one source. I also need to check that the app's R really contains actionbarLayoutId, imgView and fullWebView, and that the layout puts SwitchView on them. A test should inflate the fragment and assert that all three fields are non-null SwitchView instances.